ApiCallbackAdapter still calls opaque helpers with unclear names. It picks the first alphbt event through ze.p_2.L and casts the error target to zf.k_2. Readers cannot tell what these do. The code should express them with standard Kotlin and coroutine types, with no change in behaviour.

In the success branch with code "0000", vm.event is set from ze.p_2.L(resp!!.alphbtEventList) before myAlphbtList is posted. The comment there relies on that order, since an observer of myAlphbtList may read the event. What L does is unclear from its name, but here it probably takes the first element of the list or null. I'll use alphbtEventList.firstOrNull(), which says that directly. I still need to confirm that L returns null on an empty list rather than throwing, so the behaviour for an empty event list stays the same. The assignment order stays as it is.

In onError the target is cast to zf.k_2 and then checked with isActive and resumeWith. Those are exactly the CancellableContinuation members, so the cast becomes kotlinx.coroutines.CancellableContinuation<*>. The guard keeps ignoring late or repeated errors. Related callbacks are moving from TAG to logger in the same sweep. Tests should cover an empty event list giving a null event, and a second onError call doing nothing.